Several methods in EnquiryMC cast values to types they already have: the `List` results from the master file DAO's `findAll` calls in the multi-instalment and single-instalment enquiry branches, and the `ItemSectionVO` returned by `findItemSectionVO`. The same pattern appears in other underwriting classes. These casts add noise, hide the real return types, and make static analysis and compiler warnings harder to act on. I want them cleaned out of EnquiryMC, in step with the related classes. Behaviour must not change: the same queries, row ranges and null handling.

In EnquiryMC, two enquiry methods choose between an "A" and an "H" SQL constant. The choice depends on `bMultiInstal`. Each branch calls `UnderWritingProxy.getMasterFileDao().findAll(...)` with `pWorkFileVO` and its start and end rows, then wraps the result in `(List)` before assigning it to `results`. Further down, once the service has found the item, the row actually used is re-read through `masterFileDAO.findItemSectionVO(oFilterVO)`, and that result is cast with `(ItemSectionVO)`. These casts only do anything if the declared return types are wider than the variables they are assigned to. The four-argument `findAll` and `findItemSectionVO` are probably declared to return `List` and `ItemSectionVO` already, which makes the casts redundant. I still need to check those signatures on the master file DAO interface before I drop them. If `findAll` returned `Collection` or `Object`, removing the cast would break compilation.

I am only removing casts, not changing how the code is typed. Moving to generics such as `List<SomeVO>` would spread into the callers and into DAO signatures I am not touching here. So `results` stays whatever it is declared as. The sibling classes get the same cleanup: the RI helper, the work file DAO implementation, and the other underwriting class with its `getPolicyBO`, `getPolicySummary` and `getLastPolicyDetail` casts. That keeps the style consistent and the warning counts comparable.

At runtime nothing should change. A redundant downcast can never fail, and it has no effect on null. The `itemSectionVO != null` guard and the fallback that follows it behave the same. The compiler is the main check here. Beyond that, an enquiry test for each `bMultiInstal` branch and for the item-section re-read should pass without any edits. That confirms the same SQL constants and row bounds are still used.